The restart and content lambdas for the search screen composables (ResultsSectionRestart and its siblings) implement an unclear two-argument interface, q51, through a method called g. They should be ordinary Kotlin two-argument functions, so Compose and other Kotlin code can invoke them directly without a custom adapter.

ResultsSectionRestart implements q51 and exposes its behaviour through g(composer, changedArg). That method casts the composer to j61 and calls SearchScreensKt.ResultsSection with updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The sibling classes have the same shape: restarts for SectionHeader, CategoriesSection, SearchField, SearchBody, SearchResultsHeader, FilterChip and TitleCard, plus the FilterChipTrailing and SectionItemsRow content lambdas. q51 is an unclear local abstraction. Anything that expects a real Kotlin function type cannot accept these objects as they are.

I'll make each class implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same, including the cast, the flag update and the Unit return. The other route would be to keep q51 and make it extend Function2, but that leaves a pointless extra layer. Every caller that passes these objects as q51 or calls .g still needs a look and has to switch to Function2 and invoke. Those sites are probably in the tree builder and in the restart scope registration. A test should check that invoking ResultsSectionRestart with a composer calls ResultsSection with changed | 1 passed through updateChangedFlags, and that it returns Unit.